Local variable and parameter names across the Android client do not follow Java naming conventions. Many are snake_case, carry stray suffixes, or are too short to mean anything. In the C2DM receiver there are app_name, app_icon and region_, plus a misspelled onClick parameter, wich. This makes the code harder to read, and it draws style-checker warnings. The wanted outcome is consistent lowerCamelCase names that describe what each variable holds, applied throughout the project. Behaviour must stay exactly the same: notifications, region selection and the dialog must work as they do now.

In C2DMBaseReceiver, displayStatusBarNotification gets the application label and icon from the PackageManager and stores them in app_name and app_icon. app_icon starts at -1. A notification is built only when app_icon is greater than 0 and Ralnevan.isRootActivityPaused() is true. The icon is also used as a fallback image in the custom content view, both when the icon URL is invalid and when no URL is given. Further down, the region preference is read from "client_preferences" under "XMPP_REGION" with a default of "CN", into a variable named region_. That trailing underscore exists only to avoid clashing with the Region variable region. The debug AlertDialog's click listener names its int parameter wich.

Nothing is broken at runtime. The need is consistency. Snake_case locals and trailing-underscore names break the convention the rest of the class follows, and a misspelled parameter is noise. I rename them to appName, appIcon, regionName and which. I pick regionName over something like regionStr because the value is compared with Region.X.name(), so the name says what it holds. The same kind of cleanup is going through other files in this pass. Examples are TIMEOUT_mSEC becoming TIMEOUT_MSEC, the terse nn arrays becoming parts, and key becoming TOKEN_SALT. Here I keep the scope the same: local and parameter names only, no change in logic.

I considered also tidying the repeated getApplicationInfo calls, or the null checks that can never fail, because getApplicationInfo throws rather than returning null. I'm leaving them alone. Restructuring that block would mix behaviour-adjacent edits into a rename, and a pure rename is easy to review. The same goes for the deprecated Notification constructor and setButton.

Edge cases are about completeness. Every use of each renamed local has to be updated: the contentTitle assignment, the appIcon > 0 guard, the Notification constructor, and both setImageViewResource fallbacks. Otherwise the code won't compile. The region comparisons against JP and CN must both use the new name. The onClick parameter rename is local to the anonymous class, so nothing outside it is affected. None of these are public API. However, TIMEOUT_MSEC in DomainListTask is a public static field, so any code that references it probably needs updating, and I should search the project for other uses.

Behaviour must not change, so a test should pin down the current behaviour. With a valid package, a status bar notification is posted only when the icon id is positive and the root activity is paused. The custom view falls back to the app icon when the icon URL is missing or invalid. The XMPP_REGION values "JP" and "CN" map to Region.JP and Region.CN, and any other value leaves region null. A clean compile with no leftover references to the old names is the main check.